The list screen's action-mode handler, which handles "select all" and "remove", is written against helper types and resource constants that the rest of the codebase is dropping. Right now, similar function classes each use their own wrapper for the same function plumbing. This handler uses its own id constants and its own no-match exception. As the neighbouring classes move to one shared function interface, one set of helpers and the standard generated resource ids, this handler has to follow or the build breaks. Its behaviour must stay exactly the same: the same two menu ids, the same result, the same rejection of other ids.

ListActionHandler is a partial function over menu item ids. isDefinedAt unboxes the argument with Values.toInt and answers true only for Ids.action_select_all or Ids.action_remove. The boxed apply unboxes the id, hands it to apply$mcVI$sp and returns UnitValue.UNIT. The int specialisation calls selectAll on the activity for select-all. For remove it maps the checked positions to entries and goes on to the delete-confirm path. Any other id throws NoMatchException. The remaining specialised apply variants, compose and the function-typed signatures all forward to UnaryFunctionSupport, or take and return UnaryFunction.

The problem is that this plumbing is not shared across the project. StorageCheckFunction's UnaryFunctionSupport uses method names like applyFloatToVoid, where this class uses applyFloatToUnit. ListEntryFunction goes through a separate UnaryFunctionDefaults. ExtensionMatcher already throws MatchFailure but still implements SerializableMarker. Those classes are all moving to Function1 as the function type, to the ajo helpers for the specialised and composition methods, to Values.e for unboxing and to MatchFailure for unmatched input. If this handler stays on the old names it is the one class that no longer fits. The Ids constants should also become the generated R.id values, so the menu ids come from the same place as the menu resources.

I am keeping this a like-for-like retargeting and not reworking the dispatch at the same time. Each old call maps one to one onto a helper that is overloaded by parameter type. ajo.e takes both the int-to-long and the long-to-long cases. ajo.f takes the float and long unit cases. ajo.a is both the int-to-boolean specialisation and compose. The names ajo and bmw say nothing about what they do, so I check each overload against the primitive type it has to accept rather than trusting the name. bmw.a becomes the unit result of the boxed apply in place of UnitValue.UNIT; I should confirm it really is the unit value. andThen and lift stay on PartialUnaryFunctionSupport, with only their types changed to Function1. So the partial-function behaviour still belongs to that support class, and only the plain-function layer moves.

Several edge cases have to hold. isDefinedAt must stay a strict two-id test, because callers check it before apply and apply throws for anything else. The throw must carry the raw itemId, so the message stays the same, only the exception type changes. The unboxing in apply and in isDefinedAt has to use the same helper so the two cannot disagree on an argument. It is worth checking that Values.e accepts the same boxed inputs that toInt did.

Outside this class, the other function classes (ExtensionMatcher, StorageCheckFunction, ListEntryFunction and probably more) move in the same step. That is because the interfaces they implement now speak Function1, and a half-migrated tree will not compile. Whatever code registers this handler and any other code that refers to Ids.action_select_all or Ids.action_remove also needs a look. Once nothing else uses Ids, NoMatchException, UnaryFunctionSupport or UnitValue, they can probably go.

A test should pin down that isDefinedAt returns true for R.id.action_select_all and R.id.action_remove and false for some other id. Applying select-all should call selectAll with the current selection state. The boxed apply should return bmw.a. Applying any other id should throw MatchFailure and not the old exception. A check that compose and andThen still return working Function1 instances would catch a wrong overload picked on ajo.